The detail header content class, which lays out the logo, status text and player controls, is hard to read and maintain. It implements an unclear three-argument interface through a method named `h`. It also leans on opaque helpers for layout alignment, measure policies, node setters, equality and blank-string checks, so it is difficult to tell what the header actually does. The class should be expressed with the standard Compose and Kotlin library equivalents, and it should implement the standard three-argument function type so it can be used like any other content lambda. Layout and behaviour must stay exactly as they are.

Right now `DetailHeaderContent` implements `pt0` and does its work in `h(obj, obj2, obj3)`. It casts those arguments to a box scope, a `Composer` and an int. Inside, it builds a row with a column on the left and a box on the right. The column's weight is 0.7 under compact sizing and 0.9 otherwise, and the box's is 1.3 and 1.1. Every piece of that goes through helpers whose meaning is unclear. Alignments come from fields on `x4`, and measure policies from `a43.a`, `ew.a` and `un.c`. The node constructor and setters are fields on `uy`, equality is `b61.i`, and the blank check on the error message is `nj3.E0`. A reader has to chase each of these to confirm what the header does.

What I need is for the class to read as ordinary Compose code. It should implement the standard three-argument function type and override `invoke`. Vertical centering should come from `Alignment.Companion`, the row, column and box measure policies from `RowKt`, `ColumnKt` and `BoxKt`, and the node constructor, measure-policy setter, composition-locals setter and key-hash setter from `ComposeUiNode.Companion`. `Modifier.Companion` replaces `ea2.a`, `Intrinsics.areEqual` replaces `b61.i`, and `StringsKt.isBlank` replaces `nj3.E0`. I am not wrapping the old interface or only renaming locals. The point is to remove the indirection entirely, and an adapter would keep it alive.

Behaviour has to stay identical. The width limit is still the box width times 0.28 while loading, 0.34 with extra text and 0.52 otherwise. At a width of 800 that is 224, 272 and 416. The extra-text flag still requires a non-null title label, or a non-null error message that is not blank. I am treating `nj3.E0` as a blank check, since the comments describe the error as counting only when that call is false. I should confirm that rather than assume it, because a whitespace-only message is exactly where a wrong guess would show. The comments still mention `nj3.E0` and will need rewording. The group keys and the start/end call order must not move, because composition relies on them.

There is a typing wrinkle. Several locals keep their unclear declared types: `ea2 companion`, `xz nodeConstructor` and `ra setMeasurePolicy`. They now receive values from library getters. I need to check that those types really line up with `Modifier.Companion`, the node constructor and the setter functions, or the assignments will not compile. The key-hash comparison boxes an int before calling `Intrinsics.areEqual`, and that should still compare by value, so `hc.q` runs only when the key differs or on insertion.

This class is not alone. `PlayerLayoutLambda` and `PlayerControls` move from `pt0` to the standard function type in the same way, and a shared utility class gets the same library swaps. Any caller that invokes these objects through `h` or passes them where `pt0` is expected has to switch to `invoke`. I still need to search the project for remaining uses of `pt0` to catch them all.

A test should render the header at a fixed width, such as 800, in the loading, extra-text and plain states, and check the 224, 272 and 416 limits. It should cover a blank error message with no title, which must not count as extra text, and a non-blank one, which must add a spaced label. It should also check the left/right weights for compact and non-compact sizing, and that the controls end up centered in the right box.